The image-rotation check in the parent registration flow relies on bare numbers: an SDK level of 29, EXIF orientation codes of 6, 3 and 8, and a default of 0. Readers have to know these values already to follow the logic. The check should read plainly and match the rotation handling on the account info screen, with no change in behaviour.

In ParentRegisterPresenter, after the bitmap is scaled, the code builds an ExifInterface from a file made by BitmapUtils.convertBitmapToFile. It reads TAG_ORIENTATION with a default of 0 and rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. All of this sits behind a check that Build.VERSION.SDK_INT is at least 29. The logic is correct, but the numbers are opaque. I'm making the same change in AccountInfoPresenter, whose comment currently has to explain what 6, 3 and 8 mean. Named constants do that job better, so that comment gets shortened as well.

I will use Build.VERSION_CODES.Q for 29, ExifInterface.ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270 for the three codes, and ORIENTATION_UNDEFINED for the default. These constants hold the same values, so the compiled behaviour should not change. A missing tag still matches no branch, which leaves the identity matrix. I am not adding flip or transpose orientations, because that would change behaviour. A useful test feeds images tagged 6, 3 and 8, plus one with no tag, and checks that the rotation is the same as before.